In the shopping cart, if I tick a line and then remove it with a long press, the line leaves the list but its price still seems to count toward the total at the bottom. The total should only cover what is actually still in the cart and ticked. A total that still includes a removed item misleads the shopper and could carry into checkout. I'd like removal to update the total right away, and the cart-to-checkout flow's test to cover this case.

The cart screen lists lines under `ll_buy`, each with a checkbox and a +/- count, and shows the sum of ticked lines in `tv_total_price`. A long press on a row opens an AlertDialog, and its positive button deletes the line. After the delete the row disappears, but the total is probably not recomputed, or the set of checked lines still holds the removed one. Either way the removed price keeps counting. The fix probably belongs in the cart fragment's delete callback: drop the line from whatever tracks checked items, then recompute the total, rather than patching the number directly. That keeps one path for computing the total.

To pin this down I'm extending the existing checkout job in OrderJobsTest instead of writing a new test. That flow already reaches a known total of ￥1327.0 with the dress line's count raised to two. I need a second line to tick and remove, so before opening the cart I put one on the backend with `RemoteApi.getInstance().addCart("购买", "p5-S", 1)`. That should give the cart a "高腰A字半身裙" row; the first argument's meaning is unclear to me, and I'm copying the existing call form. Then I tap that row to tick it and check the total becomes ￥1586.0, which proves it counts. Next I long-press it, press the dialog's positive button, wait until the row text is gone from `ll_buy`, and assert the total is back to ￥1327.0.

Checking the ticked state first matters. An unticked line would never have counted, so removing it proves nothing. I get the dialog through ShadowDialog's latest dialog and cast it to the support AlertDialog to reach BUTTON_POSITIVE. That needs the DialogInterface and ShadowDialog imports. The `row` and `text` helpers probably already exist in AppTestCase; that still needs a look. After the removal the flow continues to `tv_sure` and the order preview.